The cloud sync processor's remote sync cannot reach the local sync records today. It needs four things: look up a journal together with its last synced version, for an account or one mapped to it; store a journal's synced version in place of the earlier one; save sync state during upload; and delete a journal's sync record. Without these, the sync cannot track what it has already uploaded.

ValueHolder2 currently offers only transcoder registration and builder-style helpers. The processor, though, reaches the sync records through a ValueHolder2 whose value is the JournalContentLoader DAO. The target accessor is probably meant to fall back to that value for this reason. So I give ValueHolder2 methods that cast value to JournalContentLoader and run the existing database lambdas through AppUtils.performSuspending on dao.database. getEntry uses WorkSpecDbFunction case 3 as a read-only, non-transaction call. putItem uses DatabaseTask2 case 18 and deleteEntry uses DatabaseTask case 18; both run as writes inside a transaction. The upload path calls saveSyncState, so that simply forwards to putItem and avoids a second write path.

The queries already exist in those function classes, so I reuse them instead of writing raw SQL here. I still need to confirm that case 18 in DatabaseTask2 and in DatabaseTask really do the replace and the delete. I also need to check that WorkSpecDbFunction case 3 handles account mapping and returns null for an unknown journal. Tests should cover several things. A put followed by get should return the new version, and a second put should replace the first. A delete should make get return null. A journal under a mapped account should be found. Finally, calling these when value is a non-null object other than a JournalContentLoader fails with a ClassCastException.